The forgot-password test still expects the server to refuse a password outside 6–12 characters and to refuse the old password at login. Those are server rules, not the app's. The test should check only the screen's own rules and the successful reset-then-login path.

Today the test first walks the form's own refusals: the empty second password, then the mismatch. It then sets both fields to "12345" and waits for the server toast "密码须为6-12位". After the reset succeeds it logs in with TestSupport.DEMO_PWD and waits for "账号或密码错误" before trying "newpwd1". Both of those waits test the backend's validation. Related tests are being trimmed the same way, such as registration code checks, wallet password refusals, the duplicate report and MyInfo's old-password check. So the plan is to drop these server-refusal steps everywhere rather than keep a stub that imitates every server rule.

Here I remove the "12345" round trip and the step that resets forgot_pwd to "newpwd1". Setting forgot_pwd_other to "newpwd1" must still produce a match, so forgot_pwd probably already holds "newpwd1" from earlier in the test. I need to confirm that. On the login screen I go straight from the account to "newpwd1". The test must still show the "密码修改成功，请重新登录" toast, the move to LoginActivity, and a successful login with the new password.